There is no test that covers what a viewer sees after a live broadcast ends. The room should show its "live ended" overlay, and tapping that overlay's close button should take the viewer out of the room. Nothing pins this down today, so a regression could leave a viewer stuck on an ended-live screen with no working way to exit. A room test should lock the behaviour in.

The room tests already open a room with openRoom, push room messages through ImRelay.sendRoomMessage, and locate views with firstShown(screen(), …). The message type codes are not hard-coded. They come from the server store's config under attachBean, so I read LIVE_OVER and ROUTINE from there instead of guessing numbers. A live-over event is probably a ROUTINE wrapper message whose data carries type LIVE_OVER and the roomId. I send it to room R20001 after opening that room in the "music" category, then use waitFor until a LiveCloseView is shown, because the message arrives asynchronously.

To reach the close button I go through data binding. LiveCloseView appears to inflate its layout as its first child, so DataBindingUtil.getBinding on getChildAt(0) should return a LiveCloseViewBinding that exposes closeImage. That is cleaner than finding the button by id or by its position in the view tree, though I still need to check that the view really inflates its binding that way. After tap(close.closeImage), the meaningful check is that the hosting activity, top, is finishing, because leaving the room means finishing it rather than merely hiding the overlay. The test needs imports for LiveCloseView and LiveCloseViewBinding. No production code has to change unless the test turns up a broken close path.